The generated XMLBeans implementation classes in the cppCpa20 impl package, such as the SignatureTransforms document, are hard to read and review. Every type is written out with its full package path: SchemaType, QName, the list classes, the xmldsig TransformType and the document's own nested interfaces. This makes signatures and casts very long. Each class also carries a stray serialVersionUID constant. I want these classes cleaned up so they read like ordinary hand-maintained Java, with short type names and no clutter. Behaviour must stay exactly the same: the same element names, namespaces and accessor semantics.

Right now SignatureTransformsDocumentImpl and its nested SignatureTransformsImpl spell out every type in full. The base class is written as org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The constructors take org.apache.xmlbeans.SchemaType. The element QName constants are built with javax.xml.namespace.QName. getTransformArray creates a java.util.ArrayList and returns an array of org.w3.x2000.x09.xmldsig.TransformType. The getters and adders cast the store results to the fully qualified SignatureTransformsDocument.SignatureTransforms. Both the outer and the inner class also declare a private static final serialVersionUID of 1L. Nothing here is functionally wrong. The code is just noisy, and the same pattern repeats across the sibling impl classes, such as EncryptionTransforms, Constituent and CanSend.

The fix is mechanical. I add a single-type import for each type the file uses: ArrayList, List, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, SignatureTransformsDocument and TransformType. Then I shorten every reference. I keep the outer-interface qualifier on the nested type and write SignatureTransformsDocument.SignatureTransforms rather than importing the nested interface directly. That keeps it clear which document the inner type belongs to. It also avoids a simple name SignatureTransforms sitting right next to the SignatureTransformsImpl class and its getSignatureTransforms method. I use explicit imports instead of wildcards so that no simple name can become ambiguous across the org.apache.xmlbeans, cppCpa20 and xmldsig packages.

Dropping serialVersionUID is a separate decision, so I want to weigh it. The XMLBeans base classes are probably Serializable. Without an explicit UID the serialization runtime derives one from the class shape, so a serialized instance might not deserialize against a later build. I don't expect these impl objects to be Java-serialized directly, because XMLBeans values normally travel as XML text, but I still need to confirm that nothing in the project relies on it. If the build turns on serial lint warnings, they will reappear for these classes, and I should accept that knowingly.

The edge cases are about name resolution, not runtime behaviour. A single-type import of org.w3.x2000.x09.xmldsig.TransformType shadows any same-named type in the impl package. I need to check that no class in this package or in cppCpa20 is also called TransformType in a way that these files meant to reference. The QName namespace strings and local names, which are "SignatureTransforms" and the xmldsig "Transform", stay the same text. So do the KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM arguments, now reached through the imported XmlObjectBase. The synchronization on monitor(), the check_orphaned calls, and the IndexOutOfBoundsException in getTransformArray(int) stay as they are.

This should be done the same way across the whole impl package, not just in this file. EncryptionTransformsDocumentImpl is the closest twin, since it also imports TransformType and the list classes. ConstituentDocumentImpl and CanSendDocumentImpl get their own import sets, with BigInteger, XmlBoolean, XmlIDREF, XmlNonNegativeInteger and SimpleValue where those classes need them. The remaining impl classes should follow the same convention so the package stays consistent. Any code generator configuration that would rewrite these files also needs a look, otherwise the cleanup gets lost on the next regeneration.

A test should confirm that nothing observable moved. The package has to compile cleanly. After that, I parse a CPP or CPA fragment that contains a SignatureTransforms element with several ds:Transform children. getTransformArray should return them in order, and getTransformArray(i) should throw IndexOutOfBoundsException past the end. I also build a document through addNewSignatureTransforms, addNewTransform and insertNewTransform, serialize it, and check that the element names and namespaces are unchanged.